The national class detail screen crashes when the user taps the course management button, starts a course download, or generates a course poster before the course details have finished loading, or after loading fails. These actions should do nothing until the details are available, so the screen stays stable instead of crashing.

In NationClassDetailActivity, three paths dereference classDetailModel right away. The tv_detail_class_manage click compares the logged-in user id with classDetailModel.getUserId(). The download routine passes classDetailModel.getCourseCode() to DataBaseTool.queryCourse. The poster branch of sharing (shareType == 1) reads getCourseIntroduction() and getRealName(). The model is probably filled in asynchronously by ClassDetailPresenter, so a quick tap or a failed request leaves it null and throws a NullPointerException.

I'll put a null check at the top of each path: break out of the switch case for the manage button, and return early in the download and poster code. That keeps the change local and leaves normal behaviour alone once the model is loaded. Disabling the buttons until load completes would need state handling across the layout and the presenter callbacks, which is more code to change. The QR-code share branch isn't guarded here, and I still need to check whether it uses the model. Tests should trigger each action with classDetailModel null and confirm there is no crash and no navigation. With the model loaded, the same actions should behave exactly as before.